The go-to-everything search view model no longer builds. It points at helper objects for mapping search entities, refreshing them, filtering goto sources, matching patterns and comparing field lists under names that don't resolve, and several of those helpers are private to their own files. I want SearchVm wired to the existing helpers so the search dialog compiles and works again. It should also cope quietly with a missing search context, a missing telemetry sink and an empty full-text response rather than failing, because the search dialog is a core navigation feature.

SearchVm hands its work to small function objects. It maps advancedSearchEntities into searchEntities, refreshes entities under backoff in updateSearchEntities(forced), derives goto sources from the search context, gives xFilteredListStateOnBatchSourceAggregator a pattern filter, and compares field lists by key plus a field comparator. Today these calls use names like SearchVmSearchEntitiesClosure and SearchVmFieldListsAreEqualClosure2, and I can't map them to any helper. The real helpers are SearchEntitiesMapper, the top-level updateSearchEntities(searchVm, forced), GotoSourcesFilter, SearchPatternMatcher and SearchFieldsEqual. Most of them are private in their own files. The scopes derivation also reads gotoScopesEP.extensions, and I think all() is the accessor to use there.

I'll point SearchVm at the existing helpers and widen the ones it uses from private to internal. I won't inline them into SearchVm, which would duplicate logic and grow the class. GotoSourcesFilter's constructor currently takes a non-null Property<SearchContext> and Telemetry, but gotoSources passes Property<SearchContext?> and Telemetry?. I'll make both nullable, and when the context is null the filter returns an empty list. The free function updateSearchEntities shares its name with the member, so I'll check that the call inside backoff, which passes this@SearchVm and forced, resolves to the top-level function and doesn't recurse into the member. In that function I'll treat a null searchEntities() response as an empty list. SearchEntitiesMapper's visibility still needs a look. SearchVmSearchDialogListStateClosure2 keeps its current name here and still needs checking. The scope extension point is being renamed to gotoScopesEP, and the ProfileItemMapper call sites need their argument names to match.

Tests should cover four things. The goto sources must be empty when the context is null. A null full-text response must leave the stored entities as an empty list, subject to the forced or different-list rule. Scopes must stay empty until both gotoReady and ftsReady are true. Fields with the same key but a different displayName must not compare as equal.